CustomSummaryGroup overrides equals to compare only the label, but its hashCode is still the identity-based default. Two groups with the same label count as equal, yet a HashSet or HashMap can hold both. Hashing needs to agree with equality so these collections treat them as one entry.

Right now equals in CustomSummaryGroup casts the other object and compares labels only, so ids are ignored. hashCode is not overridden, which means it falls back to Object identity. That breaks the equals/hashCode contract: two equal groups usually land in different buckets, and sets or map keys end up keeping duplicates. The Javadoc on equals even says hash-based collections may hold both. I will override hashCode to hash the label alone, matching equals, and update that comment.

I could include the id in the hash, but that would again disagree with equals, so label alone is the only consistent choice. A null label gets hash 0 so hashCode never throws. equals still throws a NullPointerException when the other group's label is null, and I am leaving that as it is here. A test should check that two groups with the same label and different ids have equal hash codes and collapse to one element in a HashSet. It should also check that hashCode works with a null label.